The wheel picker popup exposes its underlying NumberPicker through an accessor whose misspelled name, getwhillview, is hard to discover and read. It should have a properly spelled, descriptive name, and every caller across the screens that use the picker should keep working unchanged.

SelectSingleWindow hands out its NumberPicker through getwhillview(), and the name is garbled enough that a reader cannot tell it returns the wheel. The fix is to rename it to getWheelView() rather than add a correctly named alias next to the old one. An alias would leave two names for the same thing, and nothing seems to need the old one kept. Because the method is public, every call site has to move in the same step or the build breaks. In this screen that means the picker and pickerend calls in the salary setup, and the pickerend call inside the OnSingleWheelListener callback. SelelctActivity's at(i) also reads the value through the accessor.

Behaviour stays the same. The method still returns the same wheel field, and the null checks around picker and pickerend are untouched. In this activity the return value is thrown away, so those calls look like leftovers. I'm not removing them here, because the rename should stay purely mechanical. I still need to search the project, including any reflection or XML references, for other uses of the old name. For testing, compiling is the main check. A light test could confirm that at(i) still reads the wheel's current value.